The buy-coin payment confirmation screen's view model shows its result alerts through a fragment dialog helper that the fragment API no longer supports in that form. These are the alerts for a failed order-detail lookup, a server status message, and the order states "success", "paycomplete", "cancel" and "error". Other wallet screens are moving to one shared alert-with-dismiss call. This screen should use that same call, so it builds again and each alert still runs its follow-up action, such as closing the screen, after the user dismisses it.

In ConfirmPaymentBuyCoinViewModel, the OrderDetailRequest callback calls fragment.showAlertDialog in several places, each with a message and a trailing lambda. When error is non-null it shows the localized CheckOrderDetailFailed text. When status is non-null it shows status.message and then calls fragment.finishFragment(). Later it branches on orderData.get()?.orderStatus and shows OrderCompleted, OrderPaid, OrderClosed or OrderAbnormal. The related wallet screens are being moved off the scattered helpers (showSimpleAlert, showErrorDialog, and showAlertDialog in its message-plus-callback use) onto showAlertWithDismiss(message) { ... }. The two-button prompts go to showConfirmDialog. This view model's calls have the same single-message, callback-on-dismiss shape, so the fix is to rename each call to showAlertWithDismiss and keep every message and lambda as it is. I won't reach for showConfirmDialog, because nothing here offers the user a second choice.

The trailing lambdas have to stay, since closing the fragment after dismissal is the behaviour users depend on. I should check that showAlertWithDismiss on the fragment type takes a String and a trailing lambda. status.message may be nullable, so it is worth checking how the new helper handles a null. I should also find any remaining showAlertDialog callers with this shape in other wallet classes. A test should check that each order status, and each failure path, shows one alert, and that the dismiss callback runs the same action as before.